When ads are enabled, the word list's row count depends on how many native ads have loaded so far, so the number of rows shifts as ads arrive. Ad slot count should depend only on the words, with no trailing ad slot.

Right now getItemCount adds entries.size() and nativeAds.size(), takes one off, and divides by adInterval. When that sum minus one is an exact multiple of adInterval, it subtracts one more slot. Because the formula reads nativeAds.size(), the row count changes as ads load. With 10 entries and an interval of 5, one loaded ad gives 11 rows, but two loaded ads give 12. The list grows under the user, and the positions of words probably shift with it. The cause is that ad slots are tied to loaded ads rather than to where the words break into groups.

I'll count one slot after every full group of adInterval words except the last, which is entries.size() plus (entries.size() - 1) / adInterval. Whether a slot is filled then stops mattering. Edge cases: an empty list gives (0 - 1) / adInterval, which is 0 with Java's truncation, so there are no rows. Exactly adInterval words gives no slot, so the list never ends on one. The position-to-word mapping and view-type logic probably also use nativeAds.size(), so they need checking, and unloaded slots need some display. A test should pin the counts for 0, 1, adInterval, adInterval + 1 and 2 × adInterval entries, and show they don't change with the number of loaded ads.